The enum that defines list row view types and the fragment class that hosts these lists have names that do not fit the rest of the list code. The type names read as generic list items, and the fragment name repeats "Thing" without need. Readers keep tripping over which type is which. The wanted outcome is clearer, consistent names for both, used the same way across every adapter, including the Lua-scripted thread list adapter, with no change in behaviour. Every row must keep its current view type, binding and fallback.

LuaThreadListAdapter extends ThreadListAdapter and adds Lua-scripted rows. In getItemViewType it takes the base type and, when a comment or thread script is loaded, turns the plain ListItemType ordinal into the matching _LUA ordinal. onCreateViewHolder maps the int back with ListItemType.values()[viewType]. For a Lua type with a live script it builds a LuaViewHolder. If that throws, it logs the error, destroys and nulls the script, and sets fallbackType to the plain THREAD_LIST_ITEM or COMMENT_LIST_ITEM. onBindViewHolder does the same lookup. It binds through the script only when the script is still non-null and the holder's type is the Lua one. Otherwise it goes to the base binding, or to fallbackBind after a failure. The constructor takes a ThingListFragment and passes it up.

Nothing here is broken. The need is naming. The view-type enum is being renamed to ThingViewType, ThingListFragment to ListFragment, and the base ThingListAdapter to ThingAdapter. ThreadListAdapter, ScriptedProfileAdapter and ScriptedThreadAdapter are switching over at the same time. Once the old names are gone this class no longer compiles, so it has to follow. Its imports, its constructor parameter, and every enum reference in getItemViewType, onCreateViewHolder and onBindViewHolder all change.

I could leave the old names in place as thin shims, but that is a poor option. Java has no type alias, and an enum cannot be subclassed. Keeping ListItemType would mean two enums whose ordinals must stay in step, which is exactly the kind of drift the ordinal-based view types cannot survive. A deprecated ThingListFragment subclass would also split the fragment type that adapters receive. A straight rename across every caller is simpler and leaves one source of truth. Inside this file it is purely mechanical. I keep the logic, the order of the null checks and the fallback flow exactly as they are, and change only type names.

The risk to watch is ordinals. View types here are raw ints from ordinal() and are read back with values()[...]. A rename is harmless only if the renamed enum keeps the same constants in the same order, including the _LUA variants and the native-ad entries that ThreadListAdapter checks. I still need to look at the enum's own file to confirm the constant order is untouched. The comments in the sibling adapters already warn that the order must not change. Constant names such as THREAD_LIST_ITEM_LUA and COMMENT_LIST_ITEM_LUA stay the same here, which keeps the edit small.

Beyond the adapters visible now, anything else that imports the old enum, fragment or base adapter has to move too. That probably includes fragments that construct these adapters, other scripted adapters, and any code that switches on view types. A project-wide search for the three old names should come back empty before I am done. Stray references in comments, like the ones the other adapters are updating, are worth catching too.

For tests, compiling is the first check. Behaviour should then be pinned down around the mapping. With a thread script set, getItemViewType for a thread row returns THREAD_LIST_ITEM_LUA's ordinal, and for a comment row with a comment script it returns COMMENT_LIST_ITEM_LUA's. With no scripts it returns the base type unchanged. A test should also cover a holder created with a Lua type after its script has been dropped: it must take the base binding path and not crash on a cast. A script whose holder construction throws should still yield a plain-type holder.